The grand prize winners box passes bare integer literals to its constructor for the layout it inflates, the three child views it looks up, and its two box animators. Nobody can tell from the source which resources these are. The values are fixed at build time, so they can silently point at the wrong resource or stop resolving after resources are added or removed. Every resource reference in this view should be written by name, so the code reads clearly and keeps working as the resource set changes. The same applies to the related grand prize views.

Right now the WinnersInfoBox constructor inflates a layout by a raw number into itself and attaches it. It then walks three ViewBindings.findChildViewById lookups. Before each lookup it updates missingId so a failure names the absent child. It builds ViewCalvaRaWinnersBinding from the two WinnersSign views and the WinnersProcessing view, turns on setMeasureAllChildren, and loads two animators. All of these are referenced by integer literals. The IDs are generated per build, so a hard-coded value is only correct for one particular resource table. Any change to the resources can make these lookups fail or pick up something unrelated.

The fix is to import the app's R class and use the symbolic names. The layout becomes R.layout.view_grand_prize_winners. The children become R.id.congrats, R.id.processing and R.id.yesterday. The animators become R.animator.grand_prize_box_in and R.animator.grand_prize_box_out. I keep the existing lookup chain and missingId bookkeeping as they are, and only change how each ID is spelled, so the error path still reports the right child. The same two animator numbers appear in EntriesBoxWrapper and ClockBoxWrapper, and there they resolve to box_in and box_out. I map them the same way here so each field keeps loading the resource it loads today. exitAnimator is assigned the resource named "in" and enterAnimator the one named "out". That pairing is unclear and deserves its own look, but I'm not changing behavior in this pass. The binding class name also differs from the layout name, which may be worth checking.

The other grand prize views need the same treatment, along with CloseButton's color lookup. A test should inflate WinnersInfoBox and assert three things: the binding is built, the congrats, processing and yesterday children are non-null, and both animators load without a resource-not-found error.